When two downloads run at once in the download service, pausing, cancelling or finishing one of them stops the other too. Starting a new download can also make a stopped one carry on. A download that was stopped before its first chunk cannot be resumed, and a resumed direct-file download can end up with a corrupt or endless file. When the connection drops, the download is removed as if it had finished, so it cannot be resumed. The service also never stops itself. Each download should start, stop and resume on its own, and the service should shut down once nothing is left running.

Today every start of the service launches its own coroutine on Dispatchers.Default, but all of them read one boolean, downloading. Each terminal handler sets it false: the failed, paused, internet-gone, finished and cancelled paths all do this. That ends every chunk loop still running, not just the one that ended. onHandleIntent also resets the flag to true on every new intent, so a run that was paused a moment ago can start moving again. The flag cannot say which run it refers to, so the fix is to key the state by run. I will use a thread-safe set of download urls, built with ConcurrentHashMap.newKeySet() because several coroutines touch it at once. Each run adds its downloadUrl once the item has been read. Each loop checks whether its own url is still in the set, and each handler removes only its own url. A map of Job objects would also work, but the loops already poll a condition, so a membership check keeps their shape.

When the set holds live runs, the service knows when it has nothing left to do. I will attach invokeOnCompletion to the launched job and call stopSelf() when the set is empty. At the moment the service is never stopped. A run that returns early, for example on a null item, never adds a url, so it cannot empty the set while another download is still active.

Resuming has a few problems of its own. The progress file holds a single long, which is the count of chunks already appended. If a run stops before writing its first chunk, the file exists but is empty, and readLong throws. I will treat a file shorter than Long.SIZE_BYTES as zero. The chunk append also opens a FileOutputStream and never closes it, so I will wrap it in use.

The direct-file branch for the fb video path needs more care. On resume it always opens the file in append mode. A server that ignores the Range header answers HTTP_OK with the whole body, and appending that to the partial file corrupts it. So I will append only when the response code is not HTTP_OK. A connection that is not an HttpURLConnection gives null there, which still means append. The copy loop calls transferFrom at position 0 and ignores the result. It should write at file.length() so each pass lands at the end. It should also break when nothing was moved, because a stream that ends before item.size would otherwise keep the while condition true and loop for ever. The comment above the loop needs to mention the stream-end exit as well.

The internet-gone handler calls cancelInProgress and shows the finished text with the downloads extra, which throws away a download that can be resumed. It should look up the progress item, set its status to statusPause, and show the paused text instead. The KDoc says the opposite today, so I will rewrite it. The sibling services get the same set-based state and the same empty-progress guard, and the shared starter should run moveToProgress below API 26 too.

Tests should check several things. Two concurrent runs where one is paused must leave the other still fetching. A new intent must not restart a paused run. An empty progress file must resume from chunk 1. A server answering 200 to a range request must leave a file of the full size, not a doubled one. A stream shorter than the expected size must end the loop. Losing the connection must leave the entry paused rather than removed.